Several device-side situations in the app host can only be produced from inside a Java test, by reaching into Robolectric directly. Examples are dropping the network, choosing a suggestion from the places autocomplete, relaunching the app, and submitting a hosted payment page. Someone driving the app through the step script on stdin cannot reproduce these scenarios at all. They should be expressible as ordinary host steps, alongside allow/deny and camera. The tests should then use those steps, so that what a test does is exactly what a scripted session can do.

Right now LocationTest sets up its offline case itself. It fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) between building the area screen and tapping open_map_tv. The autocomplete case calls setListSelection(0) and performCompletion() on the AutoCompleteTextView. The relaunch check in the saved-place test builds a brand-new AppHost and starts SplashScreenActivity. DashboardTest also goes offline through the shadow. OrderingTest and LegacyPlanTest each carry their own helpers that open an HttpURLConnection to the gateway's submit URL and feed the final URL to the web view client's onPageFinished. None of this is reachable from the run() loop that reads steps from stdin. The device's part of the step language stops at permissions, location, camera, accounts, push and notifications.

I want each of these to become a step on AppHost, and the tests to call the steps. The new steps are "offline", "row places_autocomplete 0" (row used on the autocomplete list), "open", and "web submit". Keeping the network state on the host, as a field, seems better than poking the ConnectivityManager once from a test. That way it stays in force across the activities the host starts. The relaunch should happen on the same host rather than a fresh one. A scripted session has only one host, and reusing it probably keeps the stored place in view. I'm also pulling the start-activity lookup out of run() into a helper. It reports an unknown name as an IllegalArgumentException instead of a checked ClassNotFoundException, so a step can reuse it.

One edge case is permissions. The map test now answers "deny" on the area screen, then taps open_map_tv, then answers "allow". So "allow" has to reach whichever activity made the latest request, not just the first one. That is probably why the host should remember the asking activity next to the pending request. The web submit step has to follow the gateway's redirects the way the old helpers did. Both payment tests rely on the page it ends on reaching the payment screen's WebViewClient.

The tests should keep their assertions unchanged. The offline map still lands on InternetIssueActivity with the network text. The picked suggestion still moves the camera to latitude 29.3433. The relaunch still reaches LandingDashboardActivity. The KNET outcomes stay the same. With that, each test proves that its step reproduces what the direct Robolectric calls did. The imports of shadowOf, ConnectivityManager, RuntimeEnvironment, WebView and the URL classes then go from the tests.